The options page is out of step with the shared page and bar API that the other pages (main menu, confirm dialog, tower detail) now use. It still reaches audio settings, its image resource, the top and bottom bars and the game thread through older names, so it no longer fits the code around it. I want the options page moved onto the same vocabulary, with exactly the same behaviour: the music and sound toggles still flip their flags, show frame 5 or 6, pause or resume music, and the panel and toggles sit where they do now.

At present the options page reads and writes the audio flags through AudioManager.settings while pausing and resuming through AudioManager.getInstance(). It builds its panel image from this.imageKey and fetches the toggle sprite with inputState.getImage. In layoutViews it drives topBar with clear, addAll and layout, gives bottomBar the back command through setClickListener, and gets screen width from GameThread.isReady().imageLoader. It is unclear why a method named isReady would hand back the thread; the other pages get the same imageLoader through GameThread.getInstance(). The other pages already speak a different dialect: clearTargets/addTargets/start on the bars, setStopCallback for the command that runs when a bar finishes, DESC_KEY as the description image key, and getInstance for the game thread. This page is the odd one out.

The fix is mechanical renaming, and I will keep it that way rather than restructure anything. I could unify the two AudioManager access paths by routing everything through getInstance(), but the flag accessors move to AudioManager.instance, and I'll leave the pause/resume calls on getInstance() as they are. Folding those together is a separate question, and this page should not be where it gets decided.

The bar calls need the most care, because the old names suggested a different meaning. setClickListener on bottomBar becomes setStopCallback(backButton), so the back command runs when the bottom bar's run ends. That matches how MainMenuScreen and ConfirmScreen attach their done and shop commands before calling start. topBar.layout becomes topBar.start. I also keep clearTargets before addTargets, so calling layoutViews again does not add panel, musicToggle and soundToggle twice. The bottom bar gets no targets here. The Command for message 10008 still carries bottomBar and the three panels, and it is still built before the bars are laid out.

Some details have to survive as they are. soundToggle starts from the music flag and musicToggle from the sound flag, because message 10010, which repaints soundToggle's renderer, toggles music. The comments explain this cross-wiring, and I will not "correct" it. In handler 10010 the pause-or-resume decision is still taken from the state before the flip, then the flag is set to its negation and the frame follows the new value. Handler 10011 only flips the sound flag, with no audio call. soundButton.getArgs()[0] and musicButton.getArgs()[0] still depend on initControls having run first.

Other files move with this one. TowerDetailPage switches from contentLayer/dialogLayer to topBar/bottomBar and from size.x/size.y to width/height. MainMenuScreen and ConfirmScreen switch from moveChild, show/hide and setCommand to placeAt, start/stop and the callback setters. Whatever else still uses the old names on AudioManager, the bars, inputState or GameThread needs a look, so that nothing in the project keeps calling them.

A test should pin down the behaviour the renames must not change. Sending 10010 with music enabled should pause music, clear the flag and set the renderer frame to 6. Sending it again should resume music and set frame 5. Sending 10011 should flip only the sound flag and its frame. After two calls to layoutViews, topBar should hold panel, musicToggle and soundToggle once each. The panel's x should be half of the screen width minus the panel width. musicToggle and soundToggle should sit at half the screen width plus 30, at y 257 and 177. Finishing the bottom bar should fire the back command.